Running the headless MIDlet runner with the "exit" argument can fail partway through the scripted key sequence. The final key release after the exit selection may hit an already-finished MIDlet. The run should send every key press and release reliably so the exit path completes cleanly.

When args[0] is "exit", MIDletRun loops over four keys: three KEY_DOWN and then KEY_FIRE. For each key it calls MIDletBridge.getMIDletAccess().getDisplayAccess() afresh, once for keyPressed and once for keyReleased. The last press of KEY_FIRE chooses exit. That can end the MIDlet before the release is sent, so the next lookup through the bridge probably returns nothing or fails. The release of the fire key is then lost or throws.

I will fetch the DisplayAccess once, before the loop, keep it in a local, and send every press and release through that same reference. A try/catch around the last release would also work, but it hides the cause. A check for a live MIDlet before each call still leaves a race. I also add a comment saying why the reference is taken once, plus the matching import. The wait after the loop for queued events stays the same. A test should run the "exit" path and check that all eight key events go out without an exception.